Layout params across the app are built with the bare numbers -1 and -2 for width and height, often with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every such size should be written with the named Android constants, with no change in behaviour.

In Dispatcher.getLayoutParams I read ExtendedFloatingActionButton's private originalHeight field by reflection. I then return ViewGroup.LayoutParams(-1, …), using -2 as the height when that field is 0. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere the same literals are explained by repeated comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout does not change. I keep the reflection and the zero fallback as they are.

The same cleanup applies in other places: LinearLayout and FrameLayout params, Window.setLayout, and PopupWindow.setWidth/setHeight. Java files that lack the ViewGroup import need it added. The comments that only decoded the numbers become redundant and can be dropped or shortened. Literal colours like -14606047 are not sizes and stay as they are. No new test is needed. Existing UI checks should still show full-width, content-height views.